The school bus screens hand results back and forth using bare numeric request and result codes (8000, 8001, 8002, 8003) that are typed separately in each activity. Nothing ties a caller's code to the code the called screen returns or checks, so a typo or clash in one place breaks the flow quietly. Each code should be defined once in a shared place and used by name across the school bus module. Behaviour must stay exactly the same.

Right now the student list screen starts the add and edit student screen with the literal 8001, and its onActivityResult checks requestCode against 8001 before reading the updataType extra and switching on it. The student edit screen sends 8001 back through setResult, and it uses 8000 for the station picker. The selection flows in the main school bus screen and the admin order list use 8002, and the admin order info screen returns 8003 when an order is cancelled. Each pair only works because the same number happens to be repeated in more than one place. Nothing stops one side from drifting away from the other.

I'm naming these codes once in SchoolBusCommon, which already sits in the schoolBus.common package next to SchoolBusEnum. The constants are SCHOOLBUS_STATION, SCHOOLBUS_UPDATA, SCHOOLEBUS_SELETE and SCHOOLBUS_ORDER_INFO. Every caller, every setResult and every onActivityResult check then uses the name. I'm not turning them into an enum, because the Android APIs take an int, and StudentUpDataAcitvity matches on requestCode in a switch case, which needs a compile-time constant. So they have to be static final ints, and they must keep the old numeric values so behaviour does not change. In this file that means importing SchoolBusCommon and replacing the two startActivityForResult calls and the requestCode check. The other school bus activities get the same edit. Any 8000–8003 left in the rest of the module still needs a look.

Edge cases stay as they are. The null check on data is kept. A missing updataType extra would still throw in the switch, and a missing ridingType extra would still throw in the equals call. A test should check that each constant keeps its old value, and that add and edit still refresh the student list.